The composite-id constructor of the sale-item-type search criterion swallows every exception. A null idCompuestoDTO therefore quietly produces a criterion without full id conditions. A lookup meant to hit one row can return an unrelated one. Bad input should fail loudly instead.

Today the CriterioDeBusquedaDeTipoDeElementoDeVentaDTO(IDCompuestoDTO) constructor calls this(new EstadoDePaginador(1,1)). It then adds two equality conditions, one on id and one on idDeServidor, inside a try block whose catch(Throwable) is empty. When idCompuestoDTO is null, the first getId() call throws. The exception is dropped, and the caller gets a one-row-page criterion with missing id conditions. A failure in the second call could also leave the criterion half built. I could add an explicit null check, but the empty catch hides any failure, not only the null case. So I keep the catch and rethrow the Throwable wrapped in IllegalArgumentException. That stays unchecked, so no signatures change. I also update the comment above the try, which currently describes the swallowing behaviour.

The same empty-catch pattern appears in sibling criterion DTOs for stock audit, caja, transportista and others, so I change those the same way. Callers that may pass null probably need a look, because they will now see an exception instead of a result. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original exception as its cause. It should also check that a valid id still builds both conditions.